The view-target request delegate is hard to read and maintain. Its job and lifecycle fields, its lifecycle callback and the calls it makes go through short, unclear names such as f1_2, m1_2, f(null), j(...), a(...) and p(owner), and its comments talk about targets "going to j". Nobody can tell at a glance that this code cancels coroutines, registers observers or reacts to destruction. I want the class written against the coroutine and lifecycle APIs it actually uses, with comments that say what happens, and with behaviour left exactly as it is today.

Right now the delegate holds an ImageLoader, a DetailSection, an ImageViewTarget, a Lifecycle and a job typed f1_2. On takeover in onStart and in start, it looks up the ViewTarget for the view. If a previous delegate sits in the slot, it calls f(null) on that delegate's job, calls j on the previous lifecycle for its target when there is one, and then calls j for the delegate itself, before installing this delegate. The callback p(owner) locks the ViewTarget. It calls f(null) on any stored m1_2 handle, then stores the result of d0_2.u(...) built from a scope, a dispatcher-like value and a new ViewTargetTask, and nulls the request. start calls a(this), then j and a on the target.

These names are unclear, and reading the calls tells me what they mean. f(null) on a job is cancellation. j and a on a Lifecycle are removeObserver and addObserver. A delegate callback taking a LifecycleOwner that tears the request down is onDestroy. The d0_2.u call with a scope, a context, a block and a trailing int is a coroutine launch. So I type job and the handle read from viewTarget.job as Job, and I call cancel with a null CancellationException. I rename p to onDestroy and spell the lifecycle calls out. For the launch I use BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain().getImmediate() and CoroutineStart.DEFAULT, passing the ViewTargetTask last. The comments now say "removed" and "cancelled" instead of naming single letters.

I could keep the short names and add comments beside them, or wrap them in small helpers. That leaves the real types hidden and doubles the number of names to learn. The other classes being touched alongside this one probably take the same route. DefaultProviders moves to mutableStateOf and the composition-local types, LifecycleEventHandler to NavControllerImpl and NavBackStackEntry, and ImageRequestBuilder to CoroutineDispatcher and Headers.Builder. Naming the library types directly matches them. The local dispatcher assigned from Dispatchers.getDefault() is only stored, never passed to launch, just as the old n0_2.a value was. I keep it rather than change what the method does.

Order matters here and must survive the rename. In onDestroy, the old handle is cancelled before the new job is stored, all inside the synchronized block, so the slot only ever holds the latest job. In start, the target is removed and then added again, in that order, every time. On takeover, the previous delegate's job is cancelled first, then its target and then the delegate are removed from the previous delegate's lifecycle, which may differ from this one. onStart still throws only after writing viewTarget.delegate, while start installs itself without throwing. The null check on currentTarget stays. start still reads imageViewTarget.view after its own null check, unchanged.

Outside this file, the cancel call needs CancellationException to resolve. Whether it is already imported still needs a look. ImageLoader callers and whoever constructs the delegate must now pass a Job. Any code that called p on this type has to call onDestroy instead. I also need to check that RequestLifecycleObserver declares onDestroy with this signature, and that ViewTarget.job is typed to accept a Job.

A test should pin down the behaviour. Calling onDestroy cancels the previously stored job, replaces it with a fresh active job and clears the request. Calling start twice leaves the target registered once, because of the remove-then-add. A second delegate taking over the same view cancels the first delegate's job, unregisters both the first target and the first delegate from the first lifecycle, and ends up in the slot. With onStart, the slot is updated even though the call throws.